In the class-selection screen, each table row's course attribute holds the discipline code instead of the student's course code, so anything reading that attribute gets the wrong value. Separately, database read errors in a later block are silently discarded. Course codes should be correct and failures surfaced.

When a row is built for a turma, the datatable row attributes include cdDiscip, cdDuracao, cd_curso, cd_aluno and cdLectivo. The cd_curso attribute is currently filled from turmaObj.getCdDisciplina(), which duplicates cdDiscip. It should come from getCdCurso(), the same way cd_aluno comes from getCdAluno(). This looks like a copy-paste slip. I am assuming getCdCurso() returns an object with toString(), since that is how its siblings are used. Whatever reads cd_curso on the client side probably needs a look, in case it was built around the wrong value.

Further down, a catch (Exception e) block is empty, so a failed database read leaves the page half-populated with no sign of why. I'd rather rethrow as SIANetException with a message and the DIFRequest from getContext(), which keeps the cause, than log and carry on. A test should check that cd_curso equals the student's course code, and that a forced query failure raises SIANetException.